The app keeps workflows, shipments, remarks, attachments, login state and the device id in local storage through the in-house preference store library. That library should be replaced by Prefser across the app, so every reader and writer of stored values goes through one maintained library. WorkflowLoader still takes and reads through the old store type, so it has to move along with the services, activities and test base. Workflows saved earlier under the workflows key must still load as before, with an empty list as the fallback when nothing is stored.

Today WorkflowLoader gets a PreferenceStore in every public and private method. It reads the full workflow list in loadAllWorkflows by calling get with AppConstants.WORKFLOWS_URL, a TypeToken for ArrayList of Workflow, and an empty ArrayList as the default. getWorkflowsByType then filters by type, "Shipment" or "Sla", and getSlaWorkflows narrows further by action and shipment state. None of that logic depends on the storage library except the parameter type and the TypeToken import.

Prefser offers the same get(key, TypeToken, default) shape, so I only need to swap the imports for Prefser and its TypeToken and change the four signatures. I leave the filtering untouched. Wrapping the store behind an interface of our own would spare future swaps, but every other caller uses the store type directly, for example AttachmentService, RemarkService, LoginActivity and DeviceInfo. Keeping the same direct style everywhere keeps the switch mechanical. The stored format should stay readable because GsonSerializer now implements Prefser's JsonConverter and still uses GsonFactory's Gson. The key constants are unchanged, so data written before the switch should still deserialize. I still need to check how Prefser's TypeToken resolves the generic type and confirm it yields the same ArrayList<Workflow> type that Gson expects.

Every caller of getShipmentWorkflows and getSlaWorkflows has to pass a Prefser now. Callers I have not yet moved still need a look. A test should write a mixed list of Shipment and Sla workflows under WORKFLOWS_URL through the AppTestBase store, then check that each loader returns only the matching workflows. It should also check that an absent key gives empty results and not null or an exception.